On the rating-pop pager screen, recreation after a rotation or after the process is killed breaks the task tabs. The restored page fragments lack the no-argument constructor the system needs, and the pager works with freshly built page objects, not the ones the fragment manager restores. Each tab should come back working, keeping its type and its click listener.

Today every page subclass of RatingPopPageBaseFragment takes its type and listener through the constructor. The framework can't recreate fragments like that. So the base class needs an empty constructor, with the type kept in the arguments bundle. When no listener was passed in, callback falls back to the host activity cast to OnTaskClickListener. That cast probably needs a look in whichever activity hosts these pages. RatingPopPageConfirmRenovateFragment also has to keep tabType in its arguments. Any other page subclasses must get the same treatment.

Even with that done, the adapter would still hold the new instances the caller created. FragmentPagerAdapter finds fragments by tag, so after a restore it shows the restored ones, and the list here would go stale. In the adapter's init, I replace each entry with the fragment in fm.fragments that has the same class. This depends on each page class appearing at most once. A test should recreate the activity and check that the adapter's list holds the instances the fragment manager restored, and that each one still has the right ratingPopTypeTask and tabType.